The ringtone and wallpaper service lists have several faults. On a phone set to Arabic (Egypt), the list that shows ratings fails to show them. Leaving a list screen while its request is still out and then failing can stop the app. Changing the sort order can leave a late page of the old order mixed into the new list, and the wallpaper lists keep the old order's items. A list whose view is made again does not start from its first page. Tapping top-rated items to play, pause or switch tones can misuse the shared player or hold up the screen. All of these should behave properly, with tests that keep them fixed.

The adapter formats each rating with String.format("%.01f", index), swaps a comma for a dot and parses the result with Float.valueOf. Under a locale such as ar-EG the default format probably writes Arabic-Indic digits, which the comma swap does not fix, so the parse probably throws. The adapter fix is to format with Locale.US. The test sets the default locale to ar-EG, opens tab 1 of GameMainActivity for service 1, and checks that the first cell's RatingBar is within a quarter star of getHit() / 20. It restores the locale in a finally block so later tests are not affected.

The crash after leaving a screen comes from the Volley listeners in Best, Trending, NewAndPopular and Catagori. They call getString and getActivity after the fragment is gone. Each of them needs to return early when isAdded() is false. To test this, the request has to fail only after the screen is destroyed. The ProxySelector in setUp already makes /api4 requests unreachable on demand. I am adding a held CountDownLatch that the selector takes with getAndSet, so only one request waits. It sets reached when that request arrives and then waits on the latch. The test loops over tabs 0 to 4. For each tab it builds the activity, waits for reached, runs pause().stop().destroy(), opens the latch and settles. Passing means the app did not stop.

For the sort order, Best gains a request tag and calls cancelAll(Best.this) when the spinner changes. Cancelling is a cleaner fix than comparing URLs in onResponse, because Volley already drops the callbacks of cancelled requests. Best also clears adapterWallpaper as well as adapterRingtones. The test holds the first page of tab 3 and selects position 1 without animation. It waits for "st=7&srv=1&page=1" and the month list, then lets the held page go. After that the grid must still equal exactly the expected ids. For service 7 the test walks tabs 2 and 3 through their two orders (st 4 and 5, then 2 and 7) and checks that each order's grid holds only its own items. The error listeners also set flag back to true, so a failed page is asked again on the next scroll.

For remade views, Trending and NewAndPopular reset page, loadingMore and flag in onCreateView. The test detaches and attaches the shown fragment on tabs 1 and 4, clears the request log in between, and checks that the first new request ends in "&srv=1&page=1".

For playback, playRingtone in Best called setDataSource and prepare on every tap, whatever the player's state. The test turns on EMULATE invalid-state behaviour so a wrong call becomes an error, as it would on a device. It registers media info for two sources and an IOException for the third. A tap must return within 1000 ms of uptime, so preparing probably needs to happen off the blocking path. Tapping a second item must pause the player, and tapping it again must play that item's source. Tapping the failing source must leave the player neither playing nor in ERROR. The finally block resets the player to SILENT.

Last, the start helper needs to change. AppHost.start leaves activities running, so one test's screens could keep laying out during the next test. The helper now builds the activity through Robolectric.buildActivity(...).setup(), records the controller, idles AppHost and returns the activity. tearDown pauses and stops every recorded screen before restoring the system ProxySelector.